The factory classes declare their injected providers with several different interface names: BindingProvider here, and elsewhere ValueProvider, ProviderHandle and an unclear bugu. Some factories also implement odd base types. The graph should use one provider type everywhere, so that factories can be wired together and read the same way without casts or adapters between the names.

BackgroundTaskSchedulerProvider implements Provider2 but stores its six dependencies (schedulerProvider, holderProvider, tagGeneratorProvider, optionalProvider, clockProvider, experimentsProvider) as BindingProvider, and it takes them as BindingProvider in its constructor. Sibling factories do the same job under other names, so the same idea has several spellings across the graph. I am settling on InjectProvider as the single type. I am not keeping BindingProvider and adapting the others to it, because InjectProvider is the common name every factory will share. Here that means retyping the fields and the constructor parameters. The assignments stay as they are.

Whatever constructs this class has to pass InjectProvider instances now, so those call sites still need a look, and I expect the old BindingProvider type to end up unused. The get() body probably calls .get() on these fields. It keeps working only if InjectProvider exposes the same method. I also need to check any casts on these fields in get(): a holder cast must match the renamed type, the way DelegatingProvider replaces DelegateHolder in PlaybackStarterFactory. A compile of the whole graph is the real test. A small check that the factory built with stub providers returns the same object is enough.